In the evidence tab's time-filter test, dismissing the date drop-down does not let the popup's exit finish before the test goes on to check the evidence list. The test should close the popup the way a user's tap would and let the dismissal fully settle first, so the list-count and label assertions are reliable.

Right now, after tapping days in the calendar, the test calls latestPopup().dismiss() and goes straight to StandIn.await on the adapter's item count. Dismissing the popup runs the dismiss listener, which sets the time label and reloads the evidence list. The popup's exit, though, runs over the next frames on the main looper, and the test never advances that looper. The dismissal work may still be pending when the test checks the item count, or when it taps fel_by_time_item again to reopen the filter. I'll add a small static helper beside latestPopup() and popup() that dismisses and then idles the main looper for a second via ShadowLooper. Both dismiss sites in the test will call it, so every close behaves the same way.

Alongside this, the listener should reset fragment.pageNumber to 1 before it calls loadEvidenceList, so each filter change reloads from the first page. The test should then pin down that picking yesterday empties the list, that picking today on its own restores three items, and that the label reads label + " - " + label.